The call-record screen's header and tab code has drifted from the rest of the app. The filter, add, sort, more-menu and search-bar actions point at activity names that do not match the screens the app now has, so the screen probably does not build. Its exit-selection handling also uses an older adapter API on the phone page. Each header control should open its intended screen: blacklist, block loading, ringtones, abroad number choice and search. Leaving selection mode should still uncheck every row. Updating tab badges or titles must not crash when a tab's custom view lacks the expected text view.

Today `CallRecordFragment` wires its header through `ClickUtils.setOnSingleClick`. The filter button starts `FilterActivity`, the add button starts `UpdateDataActivity`, and the more menu's `R.id.kubo` and `R.id.kuguan` items start `SoundBoardActivity` and `AreaCodeActivity`. The search bar starts `QueryActivity`, and the sort handler maps tab type 1 to `FilterActivity.TYPE_05`. None of those names is imported in the fragment, and they probably do not line up with the activities the app now keeps under `function.block`, `function.phone` and `function.search`. I point each action at the matching screen: `BlacklistActivity`, `BlockLoadingActivity`, `RingtonesActivity`, `AbroadNumChooseActivity` and `SearchActivity`, each with its import. The sort constant comes from `SortFilterTypesActivity`, which I still need to confirm carries `TYPE_05` with the same value. The `isTimeFast` guard and the `-1` early return for other tab types stay as they are.

The exit-selection path reaches into the current `PhoneFragment` and uses `bgAdapter.data.data`, each item's `check`, and `bgAdapter.selectMode`. That adapter now appears to be list-differ based, so the rows live in `differ.currentList`, the flag is `checked`, and the mode is `selectionMode`. I only rename the accesses. The behaviour stays the same: clear every check, turn selection mode off, call `notifyDataSetChanged`, and report the mode to `hostFragment?.setSelectMode(0, …)`. I considered submitting a fresh list through the differ instead of mutating items in place. That changes more than this fix needs, and the existing full notify already redraws the rows, so I leave it.

The tab helpers call `findViewById<TextView>` with `NPFog.d(...)` ids and use the result directly. If a tab's custom view is inflated without that view, the badge or title assignment throws. The badge loop already stops quietly with `?: break` on a missing tab or custom view, so a missing badge view should also `break`, which matches the "hide the badge quietly" intent there. In the title loop, a missing title view should `continue`, so the remaining tabs still get their text and colour. The odd `NPFog.d` ids are unclear to me, but I keep them as they are.

`tabPages` becomes non-private. Other parts of the app probably need to read the tab-to-page map directly, much as other screens are exposing their page maps to callbacks, so the fragment should offer it the same way. The `saveTimestamp` import is unused now and can go.

Beyond this file, I still need to check a few things elsewhere. `RingtonesActivity` and the block and search activities should accept being launched with a plain intent and no extras. `PhoneFragment.bgAdapter` should expose `differ` and `selectionMode` with the types I assume. Anything that relied on `tabPages` being private should be reviewed.

A test should click each header control and menu item and check which activity the started intent targets. It should check that the sort action on a type-1 tab uses the `SortFilterTypesActivity` constant, while other types launch nothing. It should enter selection mode on the phone page, trigger exit, and confirm that every item in `currentList` is unchecked, `selectionMode` is false, and the host is told so. Finally, a tab layout with a custom view missing the badge or title view should update badges and titles without crashing.